Several diary paths misbehave on odd input and have no test coverage. Typing only "." as the quantity when adding food to the diary, or as the points when creating a food, should show the "enter a valid number" message instead of failing. Tapping the plus button on a cleared quantity should count from zero and give 0.5. Opening the report screen for a food that no longer exists should show the generic error and close. The diary pager's current day should match the page it shows, and a barcode linked to a food should be stored on that food. Each behaviour needs a pinning test.

The diary tests in this class already drive the real screens through the test host. They open the diary from the menu, move the pager to page 47, add "Pasta" from the add-food dialog, step the quantity with the plus and minus buttons, report a food through SegnalaCibo, create a food, and link a barcode to "Plain yogurt". Each flow covers little beyond the normal path. The empty-quantity check is there, with the misuraEmpty toast. But a value that is not empty and still not a number, like a lone ".", is never tried. The same goes for the plus button on an empty field, a report on a missing food id, and whether the barcode link really reaches the food row.

The probable cause is the same in most cases. A value that passes the empty check goes straight to a float or double parse, and "." fails there. The plus button likely parses the current text before adding its step, so an empty field has nothing to parse. On the report screen, the data helper's lookup by id moves the cursor and reads columns without checking for a row. I am changing that lookup to return null when no row matches, so SegnalaCibo can show erroreGen and finish. That UI side still needs a look to confirm it handles the null that way.

I could test the parsing helpers on their own, but the user sees the problem on the screen. The existing tests already use the type, tap, menu and toast helpers, so I add to the same flows. In the add-food dialog I type "." after the empty case, press OK and expect the inserisci_num_valid toast, then go on with "80" as before. In the food editor I do the same with the point field before "4.5". For the plus button, I clear the field after the minus steps and tap plus once, expecting "0.5". That pins both the zero base and the step size.

The report case does not need the menu path. I build SegnalaCibo directly with Robolectric, with ARGKEY set to 0L, an id no food should have. Then I check for the erroreGen toast and that the activity is finishing. The pager check casts the adapter to CollectionPagerDiaryAdapter and compares its getCurrentDay with Utility.getCalendar(47, 0). This makes sure the adapter's idea of the day follows setCurrentItem, so later food added from that page goes to the right date. Whether getCalendar's second argument is an offset should be confirmed before I rely on it.

For the barcode, the "inserito" toast alone does not prove the EAN was saved. I read the yogurt's _id by query and ask the helper through DBUtility for getCibiLastFromId(true, yogurt − 1). I expect the first result to carry cod_ean "8001234567890". Using id minus one means the method returns rows after the given id. That matches its name but needs checking, because if it is inclusive the first row could be another food.

The app side has to change to match. The number input screens should reject text that cannot be parsed and show inserisci_num_valid. The plus handler should treat empty as zero. The lookup by id returns null for no row, and the barcode save should write code_ean on the chosen food. The new imports are Robolectric, the adapter class, DBUtility and Utility. Other test classes in the same round cover activities, savings and sync, and I leave them to their own changes.